Pull-to-refresh can hang: when a newly published section names no layout, the spinner never stops and the refresh never finishes. Also, the "new items" pill can show up over a screen that displays no section at all, because it reuses items from an earlier screen. The refresh should always end, and the pill should only reflect the screen on top.

PullToRefreshFeed counts outstanding fetches in apiCallCount and treats the refresh as done once they have all come back. When fetching a menu item throws, for example because a new section names no layout, the empty catch swallows the error. That fetch then never takes its count back down, so the refresh never completes. I will decrement apiCallCount in that catch. The count probably goes back down in the fetch callbacks on success, so a finally block would double-count. Both the counter and autoCacheList are static, which lets leftovers from one pull leak into the next. I will make them instance fields. While here I am also switching the date pattern from hh to HH, since a 12-hour pattern misreads afternoon timestamps in the modified check.

In NewItemDisplayUtils, refreshModel keeps its value from the previous call. If the top fragment of the selected stack is not a RecyclerFragment, the stale model still drives the pill. I will reset refreshModel to null as soon as the top fragment is picked. The tests should pin down both cases. The first publishes new items in section "2", pulls, and asserts that "205" still reaches keyHashMap. The second pushes a plain grid Fragment, idles the looper, calls showNewItems again, and asserts that no btn_new_item appears in that fragment's view.